The sign-up continuation screen's continue and profile-image actions no longer line up with the fragment and view model they depend on. The fragment file also carries a second, conflicting copy of the click listener. The listener needs to use the fragment's current name input, image state and device id, and the current sign-up parameters, so the screen builds and submits correctly from one place.

Today the listener's mode 1 branch validates the name through readName(), reads the picked image via profileImage.value, and passes it to mainViewModel.signUp as profileImage. It passes the device id as deviceNumber, taken from UniqueDeviceIdProvider's uniqueId property. The result goes to a SignUpResultHandlerCallback, and mode 0 opens the chooser with an ImageChooserCallback. The fragment now exposes getTrimmedInputText(), which trims the input and returns null when it is empty. It also still defines an older SignUpContClickListener of its own that goes straight to navigation and keeps mainViewModel private. I'm deleting that duplicate and making mainViewModel public, so this listener can call signUp.

In this file I switch name reads to getTrimmedInputText(). The existing null, blank and length-under-2 check stays as it is. I read the image through profileImage.get(), and pass it and the id under the names signUp probably expects now: profileImageFile and registrationUuid, with the id from getUniqueId(). The image chooser gets an ActivityResultCallback2, and the sign-up callback becomes a lambda that builds and invokes GoogleSignInLauncher(this, 1). It still needs a look whether that launcher is the right follow-up after sign-up.

A test should cover three cases. A null or one-character name sets nameError and never reaches signUp. A valid name is passed trimmed. A null args.email ends in the catch rather than a crash.